The Subscribe activity swaps its local and international subscription fragments into R.id.gallery through unreadable one-letter support-library calls such as q, k().a(), j() and e(). These should become the standard FragmentTransaction API so the code can be read and maintained alongside the other activities.

Today, in each branch, Subscribe builds a SubscribeFragment with a "type" argument of 0 or 1, calls setArguments, and then runs a transaction: k().a() yields a q, j(R.id.gallery, fragment) puts the fragment in place, and e() finishes it. From how the other activities use these names, k() is probably the support fragment manager and a() its beginTransaction. The two-argument j here lines up with replace, as in Series, where the two-argument add maps to b. The three-argument forms differ: k is replace in SearchActivity and c is add in CategoryActivity. So I map by meaning, not by letter.

Here that means getSupportFragmentManager().beginTransaction(), then replace(R.id.gallery, ...), then commit(), plus importing FragmentTransaction in place of q. Behaviour must stay identical: the same container, replace and not add, and the same arguments. The doubled semicolons after setArguments are harmless and outside this job. A check should confirm that both branches still show the right fragment type in R.id.gallery.